The submissions activity base class is still written against opaque, single-letter framework members and Hilt's internal component managers. Its parent class, override names and component plumbing can't be read or followed. The fragment bases next to it are moving to the app's own AppComponent and the real AndroidX lifecycle names. This activity base should match them: readable AppCompatActivity callbacks, its component coming from the app's DI graph, and nothing tied to Hilt internals.

Right now InjectedActivity extends an unclear base, i_2, and implements o9.b_2. It registers its injector through g0 and overrides N to build a view-model factory. That factory comes from a Hilt entry point, m9.a_2, and gets the intent extras as default arguments, or null when there is no intent. The v() method lazily builds a Hilt ActivityComponentManager under double-checked locking and returns the manager's own v(). The fragment bases are switching to AppComponent.get().activityComponent().fragmentComponent() and already implement ComponentHolder. So the activity should extend AppCompatActivity and implement ComponentHolder. It registers the injector with addOnContextAvailableListener, which still runs in the constructor before subclass code, and generatedComponent() hands out AppComponent.get().activityComponent() directly.

I'll keep the volatile field and the lock so the component is built only once across threads. The field type becomes AppComponent.ActivityCImpl. For getDefaultViewModelProviderFactory I'm deferring to super instead of recreating the Hilt factory, because the app graph injects no view models. Anything that relied on intent extras showing up as SavedStateHandle defaults probably needs a look. SubmissionsActivityInjector still has to fit the AndroidX OnContextAvailableListener contract and cast generatedComponent() correctly. Tests should pin two things: repeated generatedComponent() calls return the same instance, and injection happens before onCreate in subclasses.